Many device tests repeat the same five lines to save a paired device record: build a DeviceRecord, set product line, MAC and details, then save it through MelridorUtils.getDatabase. Collapse this into one shared test-host call so each test's setup stays short and consistent.

In NotificationForwardTest's setup I build a DeviceRecord for "MelriDor_CAREX", set the MAC and the details string, and save it with MelridorUtils.getDatabase(app).saveDeviceInfo(record, MAC). The same block appears in BandSyncServiceTest, RemoteEventsTest, FirmwareUpdateTest, DfuControllerTest, the watch tests and MeterSyncTest, with only the context, product line, MAC and details changing. DeviceTestHost already serves the CareX band tests, since it is where registerLauncher lives, so a storeDevice(context, productLine, mac, details) there fits better than a per-class helper or a base test class.

The helper has to save exactly what the inline code saves, keyed by MAC, so the listener's reconnect still finds the bound band. Where nothing else uses MelridorUtils or DeviceRecord, those imports go. WatchConnectionTest and WatchPairingTest still import them, which probably means other code in those files still uses them, so I leave those imports alone. Test behaviour should not change.